The two tests in the menstrual management activity test class repeat the same long sequence: begin a period three days ago through the prompt's switch and the period dialog, then end it today through the confirmation dialog. The copies have already drifted. They wait for the end-confirmation dialog in different ways, and only one of them is commented. I want that sequence written once and shared by both tests, with the same waits and comments, so a later change to the begin or end flow has to be made in one place. Each test should keep its own checks of the resulting list.

Both tests drive the same user flow. The first starts from the empty list the activity loads, and waits until the prompt reads "经期开始了吗" before picking a day. The second starts from a list of four entries. Each then selects the day three days before today, checks the prompt, taps `switch_View`, and waits for a `PeriodDialog`. It picks "轻度" and "沿用现有方案", presses `btn_back`, and waits for the list to grow. After that it selects today, checks for "经期结束了吗", taps the switch again, confirms with `tv_BtnRight`, and waits for the last entry to have `getEndOfCycle()` set. The only real difference between them is the list size expected after the begin: 4 in the first test and 8 in the second.

The copies differ in how they wait for the end dialog. The first waits until the latest dialog is a `MenstrualManagementDialog` and is showing. The second scans the latest dialog's decor view through a fully qualified `FtTestSupport.texts` call and waits for "生理期结束后" to appear. I prefer the type-and-showing check. It doesn't depend on the wording of the dialog text, and `isShowing()` keeps it from matching an old dialog. The `PeriodDialog` left over from the begin step is a different type, so it can't satisfy the wait early. The comment in the first test, about no childbirth wound meaning the end is confirmed first, explains why this dialog is expected, and it should go with the shared code.

I'll pull the sequence into a private static helper, `beginThreeDaysAgoAndEndToday`, that takes the activity and the expected size after the begin, and declares `throws Exception` as the waits need. It will look up `tv_Period` itself. It first waits for `a.list.size() == size`, and at the end waits for the size to be unchanged and for `a.list.get(size - 1).getEndOfCycle()`. That reproduces get(3) for size 4 and get(7) for size 8. I'm passing the size in rather than reading `a.list.size()` on entry and adding four. An explicit number keeps each test's expectation visible where the test is written, and the helper stays simple.

The first test keeps its initial wait on the prompt text. That wait is about when the activity's list arrives, not about the shared flow: a day picked before the list arrives would lose its controls. So it stays in the test, and after it the test calls the helper with 4 and keeps its check that `switch_View` is selected. The second test keeps its wait for the four initial entries, calls the helper with 8, and keeps its own checks of the list. The first entry still has its date and a dysmenorrhea degree of 3. Entry 3 still ends its cycle. Entry 4 is dated three days ago and is day 1 of the new cycle. The local `prompt` variable leaves the second test because only the helper uses it.

No other code changes. Once the second test no longer waits on the dialog's text, nothing in it uses `FtTestSupport`, and it was only referenced by its qualified name here. Imports such as `PeriodDialog`, `MenstrualManagementDialog` and `ShadowDialog` are still used inside the helper.

What the tests pin down stays the same. Beginning a period on a past day through the prompt adds four entries, up to today. Ending it today through the confirmation marks the last entry as the end of the cycle. In the second test, the earlier period's entries come through the new one unchanged. After the refactor I'll run both tests to confirm the unified wait still finds the end dialog in the second test.